The job tests' base class shares one stub server across all tests in a class and leaves the phone's IMEI unset. Only tests that remember to call a separate helper get a device id, so upload jobs from other tests send a null device_id multipart part and fail. Server state also carries over from one test to the next, so results can depend on test order. Each test should start from a clean slate: its own fresh stub server, settings pointing at it, no logged-in user, and an emulated phone that already reports an IMEI, as a real phone of the app's era would.

Today the base class starts `MallStubServer` once per class in a static `@BeforeClass`, sets `mall.url` and `mall.rsa.public` from it, and stops it in `@AfterClass`. A separate `@Before` method clears `MallApplication.userToken`, `userType` and `wxAuthCode`, and nulls `DbUtil.sStudentHelper` by reflection. The IMEI comes only from a static `phoneHasImei()` helper, sitting under an unclear "from te2" marker. So whether the phone has a device id depends on each test remembering to call it. An upload built without one passes null as the device_id multipart part, which is not allowed. Sharing the server across a class's tests also lets state left by one test change what the next one sees.

I want to move everything into one per-test setup. Server start, system properties, user reset, DB helper reset and IMEI setup all go into a single `@Before`, and a matching `@After` stops the server. I could have kept the per-class server and only added the IMEI call to the existing `@Before`. But the base class doc already promises "each test starts ... from a fresh application", and a shared server breaks that promise on the server side. Starting on port 0 per test is cheap and avoids port clashes. The `server` field stays `protected static`, so subclasses reading it keep working, now holding the current test's instance.

Robolectric builds a new application for each test, so the IMEI has to be set on each test's `TelephonyManager` anyway. That makes `@Before` the natural home, and the opt-in helper can go. I will get the service through `RuntimeEnvironment.getApplication()` with `Context.TELEPHONY_SERVICE`, import `Context` and `TelephonyManager` properly instead of using fully qualified names, and set "865166023456789" through the shadow. One order question matters: the system properties must be set before any screen starts, and doing them first in `@Before` guarantees that. If server start throws, `@After` still runs and `server.stop()` would act on a stale or null reference. That is probably acceptable, but worth keeping in mind.

Other changes follow. Subclasses that call `phoneHasImei()` must drop the call, and any that used `@BeforeClass` expecting the server to exist then probably need a look. Tests should pin down that an upload job with no explicit IMEI setup succeeds and sends a non-null device_id. They should also show that two tests in one class do not see each other's server state, for example a user registered in one is not present in the next.